The reward-unlock screen, where a user watches an ad to unlock an item, does not line up with the project's current navigation, network, toast, view and ad helpers, so it breaks the build and behaves wrongly. Every path that should dismiss the screen asks the navigator to open it again. The "go Pro" button does not put the pro upgrade screen in the same container the other unlock screens use. It should act like its sibling unlock screens: close itself cleanly, open the pro screen as a back-stackable page, show the usual offline toast, and show or load the rewarded ad.

Right now `RewardUnlockFragment` calls `Navigator2.openFragment(activity as HostActivity?, RewardUnlockFragment::class.java)` in four places. Each one is meant to end the screen: tapping the `R.id.hx` button with no `configItem`, the shared-preference listener firing for its watched key, and both exit branches after a reward (the selection-event branch and the `awaitingUnlock` branch). Asking to open the fragment when the intent is to drop it is simply wrong. The pro button goes through `Navigator2.showPurchasePage(activity, bundle, true)`, which does not match how the purchase page is reached elsewhere.

The sibling screens point the way. `AdUnlockFragment` and `FreeTrialFragment` are moving to `Navigator2.removeFragment(host, Class)` for dismissal, and `AdUnlockFragment` opens the upgrade screen with `Navigator2.addFragment(host, ProUnlockFragment::class.java, args, R.id.pa, true)`. I'll use those same two calls here so all the unlock screens close and escalate the same way. Writing a local helper would only add a third pattern. The bundle stays the same: source, the from-args flag and the unlock type, under the same keys. Only the call that consumes it changes.

The remaining mismatches are helper names. The offline check moves from `Connectivity.isConnected` to `ViewUtils2.isNetworkAvailable(AppContext.get())`, and the toast from `ToastUtils.show` to `FeedbackUtils.showToast(0, ...)`. `AiPhotoEditorApplication.appContext` is probably nullable, so I'll dereference it with `!!`, which matches what the old call assumed anyway. Hiding `primaryButton` goes through `ViewUtils.setVisible`. The rewarded-ad calls `rewardAd.show` and `rewardAd.load` should receive `listener`, probably the host reference these fragments keep, not `mActivity`. The signature `rewardAd` expects still needs a look to confirm it takes the host.

The override `onDownloadFinished(path: String?)` no longer matches the interface this fragment implements. It becomes `onItemSelected(path: String?)` with the body unchanged. If I leave it, it is a compile error rather than a silent no-op, but I need to make sure nothing else still calls the old name on this class.

For edge cases, the `R.id.hx` flow keeps its order: null `configItem` dismisses and returns before the network check, and offline shows the toast and returns before the button is hidden. Only `type == 1` then hides the button, sends message 2, sets `unlockStarted`, bumps `attempts`, and schedules message 4 after `delay`. If `rewardAd.loadedAd` exists it shows the ad and sets `awaitingUnlock`; otherwise it loads. In `onSharedPreferenceChanged`, `prefs` and `key` stay nullable. `TextUtils.equals` copes with a null key, so dismissal happens only on an exact match. A null `activity` cast to `HostActivity?` reaches `removeFragment`, and whether that call tolerates null is worth checking.

A test should pin down several things. The pro button adds the pro unlock fragment into `R.id.pa` with back-stack enabled and the three bundle entries. Each dismissal path removes this fragment rather than re-adding it. Offline taps toast and leave the button visible. A loaded ad is shown rather than reloaded, with `awaitingUnlock` set. The renamed `onItemSelected` callback still handles a null or non-matching path the same way as before.